After tick 2000 of a battle, the enemy's total-time feature keeps growing past 1. It then always falls on the upper side of every split in the dynamic clustering. Late in a battle, scans that should count as neighbours can then be left out of the cluster. The feature should stay within [0, 1] like the other dimensions.

The feature vector built in DynamicClusteringStatBuffer normalises each dimension. Distances and wall distances go through Util.limit(0, …, 1). totalTime is the one exception: it is getTotalTime() / 2000.0 with no clamp. At 3000 ticks that gives 1.5, and at 5000 ticks it gives 2.5. The existing comment says the value always lands on the upper side of every split on this dimension. The search's bounds assume each dimension stays within [0, 1]. So a late query can carry a large time gap from scans recorded earlier. Those scans then lose out to worse ones, and the tree can prune branches that hold the real nearest neighbours. Rescaling by a larger divisor would only push the problem further out. Clamping with the same Util.limit matches the other dimensions. From 2000 on, time then reads 1 and no longer tells scans apart, which is the intended behaviour.

A test should add several scans at tick 3000 with one lateral velocity and a single scan at tick 5000 with a different one. It then queries at tick 5000 with a lateral velocity nearest that last scan, which sits across the lateral-velocity split. It should assert that this scan is among the three the cluster takes, so its guess-factor bin outweighs the rest. SolarFlareStatBuffer is probably built on this buffer, so that is where the test belongs.